The active cards screen misbehaves when scrolled. With only a few cards that fit on screen, the mouse wheel still shifts the content down by up to 100 pixels into empty space. The wheel event is also reported as handled, so it never falls through to the base screen. With blessings listed above the permanent corruptions, scrolling to the end leaves the last corruption card at a different height than when there are no blessings. Content that fits should not scroll, and the scrolled-to-end position should not depend on whether blessings are present.

Right now ActiveCardsScreen computes maxScroll as the larger of 100 and the overflow (totalContentHeight minus contentHeight, plus a 20 px margin). A short list that fits still gets 100 px of scroll range. Raising the floor or special-casing empty lists would only hide the problem. The clean fix is a floor of 0, so fitting content has no range at all. The existing clamp of scrollOffs into [0, maxScroll] then pins it to 0. I expect mouseScrolled to return false when nothing can move, so the event reaches the base Screen. I still need to check that its handling keys off the range rather than always consuming the event. The second problem is the spacing drawn between the blessings section and the corruptions header, which is 6. The comment there says it must match the group spacing in getTotalContentHeight. Since the end position shifts when blessings are present, the two values probably disagree, and I should probably make the drawn gap 10. I'll confirm the value in getTotalContentHeight before relying on it.

The tests should pin both points. The first opens the screen with a single corruption, records a frame, and asserts that mouseScrolled returns false. It then asserts that the next frame is identical. The second opens the screen with three corruptions, once without and once with a blessing. Each time it scrolls far past the end and compares the rendered "Restless Dead" line, which should sit in the same place in both cases.